Editing a saved cloud schedule, such as turning it off from the schedule list, does not update that schedule. The upload body carries no identity, so the cloud likely adds a second copy instead. Saved schedules should be updated in place, leaving exactly one entry.

Today jsonRequestBody sends only draft.toMessage() as the JSON body. Nothing in that body names which schedule is meant, so an edit looks the same to the server as a new schedule. Probably the server inserts a fresh record each time. A saved schedule has a non-empty id and a new draft has an empty one. So I can add an "_id" field holding draft.id only when the id is non-empty, and leave new drafts exactly as they are. I would rather merge the field into the existing JsonObject than change toMessage itself, because toMessage may be used elsewhere, for example when the schedule is shown or compared, and that still needs a look. Doing it here keeps the upload change to one place.

The test should turn a listed schedule off from its card's switch. It should then check that the cloud holds "enabled" false for that schedule, that the list shows it as off, and that the count of schedules with that name stays at one. A second test should save a brand-new schedule from the editor, with an empty id, and check that exactly one copy is created.